MainActivity carries some needless noise. In the status-bar setup for API 21 and above, the Window is held in a local named `decorView`, which misleads anyone reading it into thinking it is the decor view. The back-press exit timer builds its delay by converting an integer literal instead of just writing a long. Please tidy both spots so they read plainly. Status-bar appearance and the double-back-to-exit behaviour must stay exactly as they are now.

Right now the API 21+ branch assigns `window` to a local called `decorView` and then reaches through it with `decorView.decorView.systemUiVisibility`, `decorView.addFlags`, `decorView.clearFlags` and `decorView.statusBarColor`. The object is the same Window the lower branches use directly as `window`, so the alias adds nothing and its name is misleading. I'll drop it and call those four members on `window` directly. The values stay the same: the light-status-bar and layout-fullscreen flags, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clearing FLAG_TRANSLUCENT_STATUS, and a transparent status bar color. The order also stays the same, so the runtime result cannot change. The API 19–20 branch already uses `window` and needs no edit.

In the back-press handler, `(2000).toLong()` becomes the literal `2000L`. It is the same value, and `postDelayed` still gets a Long, so `isExit` is still reset after 2000 ms and the "双击退出应用" toast logic is untouched. Neither edit changes behaviour, so there is nothing new for a test to cover. A manual check is still worth doing: confirm the status bar still looks transparent with dark icons on an API 21+ device, and that a second back press within two seconds exits while a later single press shows the toast again. Similar cleanups of needless locals and casts elsewhere in the app go together with this one but are separate edits.